The firmware update screen misbehaves in several ways. Opening it when no upgrade device is available can crash instead of simply closing. Leaving the screen while an update is running does not actually wait for the update thread to stop, so it can keep running after the page is gone. When loading the firmware file fails, the stream is left open. Confirming the reload prompt after a failed download only retries the file load, not the full update flow from the start. The screen should close cleanly, stop its background work on exit, release the file, and restart the update properly on retry.

In onCreate, when mApp.getOAD() returns null, the code calls finishSelf(true) but does not return, so setup continues. Setup probably touches the OAD object or the views, and onDestroy later dereferences mApp.getOAD() without a check to clear isUpdatingFirmware and call setBlockCount(-1). I plan to call plain finish() and return immediately, because finishSelf may carry extra behaviour I don't want on this early exit. I'll also guard the onDestroy cleanup with a null check, since onDestroy still runs after that early finish.

waitThreadStop has a plain logic bug. The loop condition is timeout <= 0, but timeout starts at 10, so the body never runs. It never clears mProgramming and never waits for threadOadTask. I'll change the loop to keep going while timeout is above zero and the thread is still alive. mProgramming and isDestroy are written on the UI thread and read by the OAD worker thread, so I'll mark both volatile. Otherwise the worker may never see the stop signal. That edge case matters less here: the wait is bounded, so a worker that ignores the flags costs at most the timeout and cannot hang destruction.

When the file read throws, the catch block calls showReloadFile and returns, but inputStream stays open. I'll close it there with a null check and swallow any close error. The reload dialog's onConfirm currently calls loadFileByUrl. I'll have it call firstUpdate so a retry goes through the same entry path as the first attempt. I still need to check that firstUpdate does not trigger a duplicate download while isFirmwareDownloading is set.

A test should cover three things. Launching with no OAD device should finish without throwing. Destroying the screen mid-update should stop the OAD thread within the wait bound. Confirming the reload prompt should restart the flow from firstUpdate.